A failed form check carries the string resource of the message to show, but screens cannot read that id, so they cannot display it. The result's text form also leans on an unrelated coroutine logging helper. The id should be readable and the class self-contained.

Right now InvalidMessage stores the constructor's resource id in a private field, messageResIdValue, and never exposes it. That makes the validation checks for the login, register and reset-password forms useless to the screens, which need that id to look up and show the message. toString builds "Invalid(messageResId=…)" through ErrorLogger.concat from app.coroutines, which ties a plain result type to a logging helper in another package. Plain string concatenation should give the same text without that import, though I still need to check what concat does with its arguments.

I'll add a final getMessageResId() accessor. Kotlin callers then read it as messageResId, matching the name toString prints. The new ValidationUtilTest compares results with assertEquals, so it depends on the existing equals override comparing the id. The tests should cover each rule's message id, plus the empty result when input is valid.